On the trade entrust screen, the five-price header (buy 1, sell 1, latest, open, and previous close or list price) is refreshed straight from the quote callback. That callback probably runs off the UI thread, so updates can fail or crash. The header should update reliably on the main thread.

Right now, when realtime quote data arrives, the handler calls showPriceInfo5 directly with formatted prices. For code type 12803 it passes "0" placeholders plus getCaeNewPrice and getCaeListPrice, and only when quoteFields is non-null. Otherwise it passes buy 1, sell 1, new price, open and the stock's previous close. showPriceInfo5 touches views. The quote callback probably fires on a network or worker thread, so these view writes can throw or behave badly. I want both branches to post the update with runOnUiThread, wrapped in a small Runnable, EntrustPriceInfoRunnable, that holds the activity and the five strings and calls showPriceInfo5 when it runs.

I'm using a named Runnable class rather than an anonymous one. An anonymous one would need the formatted values in final locals, and a named class can be reused. The strings are formatted before posting, so the Runnable keeps the snapshot from that moment. I still need to check whether fivePriceView.updateRealTime, called just after, also touches views off the UI thread. A test should check that the price fields are set on the main thread, and that both the 12803 branch and the normal branch show the same values as before.